The letter-read event handler matches any event labelled as "letters added". The result is that a single incoming letter-added event is also handled as a read event, and letters get marked read as soon as they arrive. Read events need their own label so that each handler reacts only to its own event type.

Right now the inner EventJsonHandler in LetterReadEventHandler decides support only by comparing the "label" field with LABEL_DIALOGS_LETTERS_ADDED. That is the same label the letter-added handlers use, and the comment even admits one object can match both. So a letter-added event goes to this handler too, gets parsed from "payload" as LetterReadJson, and probably ends up as a LetterReadEvent. I could add a second check on the payload shape to tell the two apart. But the label is meant to be the discriminator, so the cleaner fix is to give read events their own label value, "event.dialogs.letters.read", in a constant next to the handler.

I still need to confirm that the server, or whatever produces these events, actually sends that label for read events. I also want to check whether any test or fixture builds read events with the added label. A test should show that a read-labelled object is supported here and an added-labelled object is not, and that the letter-added handlers reject the read label. A missing or null "label" should still be unsupported.